The NTA sign-up screen misbehaves when the "form_app_signup" configuration leaves out the name field. The email field is hidden instead of the name field. The sign-up button stays disabled because the name is empty, and validation still rejects the empty name as invalid. So users on such a configuration cannot sign up at all. Separately, the screen can crash: when no goal is selected, the request body fails to build, and a sign-up response or error that arrives after the user has left the screen causes a crash. The fragment should also stop holding on to itself once it is destroyed.

In setViewConfig, signUpFeatureArray is loaded from Configuration.getPropertyArray("form_app_signup"). When "name" is missing, the code hides editEmailId, which is plainly a copy-paste slip: the name field stays visible and the email field disappears. The fix is to hide editName there. That alone is not enough. enableButton greys out and disables the button whenever name is empty, with no regard to configuration. In onClick validation, the empty check is gated on the feature, but the next branch runs name.matches("[a-zA-Z- ]+") unconditionally, and an empty string fails that pattern. The user would then see "invalid name" for a field they cannot even see.

I will gate both spots on the feature list. In enableButton, signUpFeatureArray may not be set yet if the button state is computed before setViewConfig runs. So I treat null as "name is required", which keeps the current strict behaviour until the configuration is known. In validation, I only run the pattern check when "name" is configured. The surrounding branches already call signUpFeatureArray.contains without a null guard, so the array is presumably set by then. That is worth a quick look, but it matches existing code.

In the request body, gaols.id is dereferenced directly. If the user never picked a goal, that throws before the request is sent. Passing null for goal_code is the least invasive choice. Whether the backend accepts a missing goal_code, or whether validation should demand a goal earlier, probably needs confirming with the API side. Volley callbacks can fire after the fragment is detached. onResponse and onErrorResponse touch textError, call getString, and manipulate the button, and getString throws when not attached. I add an isAdded() check at the top of onResponse. In the error path I put it after the logging and ApiUtil.sendEvent, so the failure is still reported. Cancelling the request in onStop would be an alternative, but the early return is local and doesn't require tracking request tags.

There is a static instance field, apparently a singleton accessor. I clear it in onDestroy, under a lock on the class, and only if it still points at this fragment, so a newer instance isn't wiped out. Whatever creates the instance should be checked to confirm it synchronizes on the same class.

Tests should cover these cases:
- A configuration without "name" hides editName but keeps editEmailId.
- The button is enabled with an empty name under that configuration.
- Validation then passes on to the phone checks instead of reporting an invalid name.
- Sign-up with no goal sends the request without throwing.
- A response delivered after detach does not crash.
- The instance is null after destroy.